The home screen's observer and listener classes refer to library types by short, meaningless names such as t_2, h and i, and call methods named a or f. Nobody can tell which framework contract they fulfil. They should use the real AndroidX and Kotlin type and method names, and keep behaving exactly as they do now.

HomeStateObserver implements an interface called t_2 and overrides a method a(Object). It casts the value to Boolean and calls activity.updateHomeLogo() whenever h.a(activity.isPremium, newValue) returns false. From its shape, t_2 is probably the LiveData Observer contract, a is probably onChanged, and h.a probably does the null-tolerant equality check that Kotlin's Intrinsics.areEqual does. I'll switch to androidx.lifecycle.Observer, onChanged and Intrinsics.areEqual. I'm not adding my own wrapper or aliases, because then readers would still have to trace a name back to find the real one. The logic stays as it is: a null isPremium or a null value still goes through the same equality check, and the logo refreshes only when the value differs.

The sibling renderers, click listeners and the rate-app coroutine need the same treatment. That means Lambda/Function1/Unit, SuspendLambda/Continuation/CoroutineScope, and TimeUtils.formatDuration. Any remaining imports of the old short names need to be tracked down across the project. A test should check that emitting a Boolean equal to isPremium does not refresh the logo, and that a different value does.